The record-setting item widget no longer builds against the current uikit popup and switch widgets. Their member APIs have changed: the tag tips popover, the plain popover and the toggle switch no longer take the calls this widget makes. Other screens that use the same widgets are being moved over at the same time. The record-setting item should compile again and behave as before. Code-set switch states must not fire the listener, and taps on a disabled switch must still be reported. The tag tips must show their info, guide and jump text, and the info popover must clear the icon's selected state when it closes.

Today the widget talks to three uikit widgets in ways that probably no longer match their declarations. For WMSwitch2, setSwitch gets the named argument needTriggerCallback = false, and setOnCheckedChangeListener gets includeDisableEvent = true. The TagIconWrapperTipsPopover is filled through setContent, setGuide, setExtraText and setOnActionClickListener. The WMPopovers instance is given autoDismissDelay and onDismissListener as assignable properties. The other call sites moving at the same time point the same way. They now assign content, guide, extraText and a View.OnClickListener as properties on the tips popover, and call setDismissListener on WMPopovers.

I follow those conventions. The tips popover gets property assignments, with the action click listener wrapped explicitly as View.OnClickListener. WMPopovers gets setAutoDismissDelay(0L) and setDismissListener. setSwitch takes false as a positional second argument, because the parameter name there can't be relied on. setPopupText is probably now a top-level function in the popup package, so it needs an import. Other call sites assign popupText directly, but calling the same function name keeps this code closest to what it does now. I also keep the explicit View.OnClickListener, so the View import in this file needs checking.

The riskiest spot is the checked-change listener. I plan to call setOnCheckedChangeListener with only the lambda, but a nearby call site still passes true positionally. So it still needs a look whether the no-argument form reports taps made while disabled. The comment in this widget relies on that, and the disabled handler in setSwitchEnable reads includeDisable when a tap comes in. If the default is false, I pass true positionally instead. A test should pin down three things: setSwitch(true) does not invoke checkedChangeListener; a tap on a disabled switch reaches the listener only when includeDisable is set; and dismissing the info popover resets view.isSelected to false.